Two bugs in the shape editing view. After a swap preview finishes on touch release, the view keeps showing the temporary preview transform instead of the source image's own transform. When a large photo hits an out-of-memory error, the fallback decode comes back with no bitmap, so the image never appears.

In the touch handling, when the finger lifts and swapPreview is set, ToShader(mEvent) runs, but the shared matrix keeps whatever transform the preview drag left in it. I should reset matrix to imageMatrices[swap_image_From_position] right after ToShader, so the source slot goes back to its saved transform. I still need to check what ToShader does with matrix, to be sure resetting it afterwards and not before is the right order.

The bitmap loading has nested OutOfMemoryError fallbacks with inSampleSize 2 and then 4. Both set inJustDecodeBounds to true before decodeFile, which only reads dimensions and returns null, so the retry never produces a bitmap. Setting it to false before decoding fixes both retries. The later reset to false becomes redundant but does no harm. A test should check that a downsampled fallback returns a non-null bitmap, and that after a swap preview ends, matrix equals the stored matrix for the source position.